On a slow network the poll screen holds up the app. When a user picks a choice and confirms with Yes, the screen should stay responsive while the vote is sent, record the vote and go back once the server answers. Leaving a poll screen while its data is still downloading should return right away, with no wait and no error alert when the late answer arrives. Both behaviours need tests that use a server that answers slowly, so the app cannot quietly go back to blocking.

The current `vote` helper taps a row, clicks the Yes button of the latest alert dialog and runs the main looper once. That only works if the whole vote round trip finishes before the click returns, which means it runs on the UI thread. Once the post moves to a background thread and a handler sends the screen back afterwards, one `idle()` is no longer enough. The existing tests that check the stored vote or the posted body would then race the worker thread.

So I am splitting the helper. `confirm` only taps, accepts and runs the main looper once. `vote` also calls the shared `waitForThreadsOf(poll_screen.class)`, so the older tests keep their meaning with no other edits. The new slow-network test needs `confirm` on its own. It points `scriptURL` at a `SlowServer` that holds the request, confirms, and checks that `answered` is still false. That proves the click came back before the server replied. Then it releases the latch, waits for the poll threads and checks two things: the `cr_vc_ps` preference reads "yes", and the current screen is "home" again. `didVote` and the handler message sent after a vote are what should produce that return.

For leaving during a download I reuse `leaveWhileDownloading`, which the menu screen test already uses. It serves a 404 after a delay, presses back, and asserts that the server has not yet answered. It then asserts that the screen is home and no alert appears once the late error is handled. This needs `poll_screen`'s `onStop` to stop waiting on its download thread, which is probably a join loop like the menu screen's. Its result handler must also do nothing visible when the fragment is no longer added. That part still needs a look in `poll_screen`.